Test helpers are duplicated across suites. MediaTests and SettingsTest each carry their own idle-until and view-lookup wrappers that just forward to TestApp. Tests should call the shared TestApp helpers directly. That leaves one place to maintain waiting and view lookup, and stops per-suite copies from drifting apart.

The menu-list maintenance test waits with TestApp.idleUntil but looks up views through SettingsTest.find. It uses that for the error banner "加载数据失败，点击重新加载\n系统维护中", the "本地菜单" entry and "清除缓存". In MediaTests, find is a one-line forward to ucux.TestApp.find, and SettingsTest.find is probably the same kind of thin wrapper, though I still need to check that it has no extra behavior. Since the shared helper exists, I'll call TestApp.find directly here, the same as the media tests now do, instead of keeping a suite-local alias.

SettingsTest.click stays for now. It wraps a lookup plus a click and isn't part of this cleanup. Once no callers remain, SettingsTest.find can probably go, but I'll grep first. The test itself doesn't change: it should still show the maintenance banner with the local menu while the server is down, then load 7 items into both the adapter and the dao after a retry.